The view-binding classes for the app's dialogs store their clickable views in fields with opaque numeric names such as view2131624230 and view2131624231. When reading or debugging TrendsDialog_ViewBinding and its sibling dialog bindings, nobody can tell which field holds the OK button and which holds the close button. Each field should be named after the view it holds. Behaviour stays exactly the same.

In TrendsDialog_ViewBinding the constructor looks up R.id.ok and R.id.close with Utils.findRequiredView and stores each result in a numeric field. It then attaches a DebouncingOnClickListener to each view. unbind() uses the same fields to clear both listeners and null the references. The field names carry no meaning, so mapping view2131624230 to the OK button and view2131624231 to the close button means tracing each assignment back to its findRequiredView call. That is tedious and easy to get wrong, especially since the same two numbers show up in other bindings in a different order. I am renaming them to okView and closeView after the ids they hold. Pure renames keep the behaviour identical.

The same numbers appear in VersionChangeDialog, LocationUpdateDialog and PackageConditionDialog bindings, and NoInternetDialog and FilterDialogForMovies have their own numeric fields. I am renaming those consistently too: btn1View, btn2View, buttonView, closeBtnView. The field declarations, the assignments and the unbind() clearing all have to change together, or the class will not compile. The fields are private, so nothing outside these classes refers to them. Compiling the project is the main check. A test could bind a dialog, call unbind(), and confirm that both buttons lose their click listeners and that a second unbind() still throws "Bindings already cleared."